The connection-screen update blocks in app.connections, such as the one that applies a nullable "first load" flag to the NetworkViewModel, are written directly against Kotlin's internal coroutine classes: the suspend-lambda base, the suspended-state marker, the result-failure helper and the stdlib continuation type. That ties this code to compiler-internal types that are not meant to be used by hand. These blocks should run on the project's own coroutine layer instead. Their behaviour must stay exactly as it is: each call returns Unit, and a null flag still counts as a first load.

Today NullableFlagUpdate extends SuspendLambda and implements Function2<Object, Object, Object>. Its create method builds a fresh copy that keeps the view model and stores the argument in L$0. Its invoke casts the arguments to Boolean and Continuation, runs invokeSuspend on that copy at once and returns Unit. In invokeSuspend, it takes the CoroutineSingletons suspended marker, calls ResultKt.throwOnFailure, reads the Boolean back from L$0 and writes into the view model, where a null flag falls back to true. The logic is fine. The issue is that each piece of plumbing is a Kotlin stdlib internal.

I am moving the class onto the app's own equivalents. The base becomes SuspendingBlock, still called with arity 2 and the continuation. The state marker becomes CoroutineState. The failure check becomes ResultChecks.throwOnFailure. The continuation type becomes ContinuationHandle in the constructor, in create, and in the cast inside invoke. Function2 is used as a raw type, the same way the sibling blocks use it. I am not rewriting the blocks as ordinary Kotlin suspend lambdas, because the point is to stop relying on the stdlib machinery. The change also has to be uniform across the package. FlagUpdate, PageSizeUpdate and ContactStateBuilder move the same way, and ContactStateBuilder no longer overrides its one-argument create because its invoke constructs a new instance directly.

The main risk is the cast in invoke. Any caller that still passes a stdlib Continuation would now fail with a ClassCastException. The places that launch these blocks probably need a look to confirm they hand over a ContinuationHandle. A test should check four things. First, a null flag still sets the first-load state to true. Second, TRUE and FALSE pass through unchanged. Third, invoke returns Unit and does not mutate the original instance, because the value sits on the fresh copy. Fourth, passing a failure result to invokeSuspend still throws before the view model is touched.